Today the data-bound single-view-model activity base only accepts view models that derive from the project's own lifecycle-aware view model type. Screens whose view model is a plain Jetpack ViewModel cannot use this base, or its subclass for newer screens. The base should take any ViewModel. It should still keep the current lifecycle hookup for view models that want lifecycle events.

Right now MvvmViewModelActivity bounds VM to MvvmViewModel, and onCreate unconditionally calls lifecycle.addObserver(viewModel). That works only because MvvmViewModel is presumably a LifecycleObserver. The bound is the real blocker, and it leaks into BaseMvvmViewModelActivity, which repeats it. I'll widen the bound to androidx ViewModel. In onCreate I'll register the view model as an observer only when it actually implements LifecycleObserver, via a safe cast. Existing MvvmViewModel subclasses keep getting lifecycle callbacks. Plain view models skip registration instead of failing to compile.

I could have added a separate base class for plain view models. That would duplicate the injection, createViewModel and data-binding setup, so widening the one base seems cleaner. The KDoc needs to say observation is now conditional. BaseMvvmViewModelActivity's bound has to change to ViewModel too. The generated MembersInjector carries the same type bound and will follow after a rebuild. A test should check two things: an observer view model still gets ON_DESTROY, and a plain ViewModel subclass builds and starts the activity without being added as an observer.